The helper that writes a layout node's composite key hash is called through an unclear one-letter method, `ChipFileNameFormatter.v`, at many layout call sites. Readers cannot tell what it does without opening it. It should carry a descriptive name so composable layout code is easier to read and maintain.

In LabeledValueText, as in the other layout blocks, the composer checks whether it is inserting or whether the remembered value differs from the key hash. Only then does it call `ChipFileNameFormatter.v` with the hash, the composer, the hash again, and the `getSetCompositeKeyHash` setter. The comments around most of these calls already say the key hash is being written, but the method name says nothing. Renaming it to `updateCompositeKeyHash` makes it match what it does and match the `updateRememberedValue` and `apply` calls next to it. I am keeping the method on `ChipFileNameFormatter` rather than moving it, so the change stays a pure rename.

Behaviour must not change. The guard condition and the argument order stay exactly as they are, so only the identifier is replaced. Every caller has to switch at the same time. That means the ones in DialogScreens, ComposeBlock (both branches), ButtonsKt, ScreenComposables3, PanelContentLambda, ScrimContentLambda, SurfaceRotationContent, ProgressDots and any others. A compile of the whole project is the real check that no `v` call is left. Any reflective or string-based use of the old name would still need a look. A test could confirm that the node receives the hash on first composition and is not rewritten when the hash is unchanged.